The horizon subscription class still does its null checks through calls into an opaquely named runtime package (o0.v.c.k.e and o0.v.c.k.d). Sibling classes in the same area are moving to the standard Kotlin JVM runtime helpers, and this class needs the same treatment so it builds against that runtime. Every parameter check and platform-value check should keep its current behaviour and its exact name or expression label. It matters because a mixed state leaves some classes tied to the old package, and because unclear helper names make the null-handling hard to read and maintain.

Right now every null guard in this class goes through two helpers from a package whose naming is unclear. The first, o0.v.c.k.e, is called with a constructor or method parameter and its name: "task", "listener", "type", "appContext", "it", "subscriptionType". The second, o0.v.c.k.d, is called with a value returned from Java-facing APIs, such as storage from getStorage, the settings store, the services from getService, the last position and the active profile. Each of those calls carries a label that quotes the expression, some including the ellipsis character used for truncation. By arity and usage they clearly are parameter checks and expression-result checks, but nothing in the names says so.

The reason for the change is alignment. The neighbouring search screens and the map regions presenter are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Their imports are also moving from o0.* to kotlin.*. If this class keeps calling the o0 helpers, the project still depends on that package, and any move to drop it breaks here. So I map every .e call to checkNotNullParameter and every .d call to checkNotNullExpressionValue, one for one.

I write the fully qualified name inline, the way the map regions presenter does, instead of adding an import. That keeps the edit confined to the call sites and avoids clashing with any local name. The search screens import Intrinsics instead. Either works, and matching the fully qualified style already used for this kind of class keeps the change small. I don't touch logic. That covers the listener deduplication in addSegmentsListener and addPositionListener, the ReleaseAction tracking, the cast of the profile to GenericVehicleProfile, the low_emission_zones default of false, and the Japan check on the route bar preset.

The edge cases are about the labels. The strings have to be kept byte for byte, including the \u2026 truncation marks, because they are what a failure message shows. A few labels no longer match their code. "appContext.taskKit" sits next to getStorage, and "currentPositionTask.currentCountry" sits next to getLastPosition. I leave those wording mismatches alone, since fixing them would be a separate decision.

One call is unusual. The subscriptionType check inside the preset-building code runs on a local argument, not on the method's own parameter in the usual position. It still maps to checkNotNullParameter because the old call was the parameter-style helper. The order of calls also stays as it is. For example, service3 is tracked before it is checked, and I keep that ordering.

Beyond this class, I still need to check the rest of the project for remaining o0.v.c references and make sure the Kotlin stdlib is on the classpath for this module. A test should pin down the failure messages. Constructing PositionSubscription or SegmentSubscription with a null task or listener should throw, with a message naming "task" or "listener". Calling addSegmentsListener with a null type should also throw and name "type". A HorizonSubscriptions built on a context whose getStorage returns null should fail, and the message should carry the expression label "appContext.taskKit". A normal construction followed by adding and removing a listener should behave exactly as before.